The center list screen, like several other fragments, calls logging, action-bar, LiveData and search-listener APIs through short, meaningless names (o.a.a.a, actionBar.s and v, .n on LiveData, and search callbacks named a and b). Nobody can tell what these calls do without tracing them. The screen should call these library APIs by their real public names, so the code is readable and keeps building against the current libraries. Behaviour must not change: the same logging, the same back or close icon, the same filtering while typing, and the same title updates.

Today the fragment logs its lifecycle through o.a.a.a, sets up the action bar through actionBar.s(true) and actionBar.v(...), and writes to the view model's LiveData fields (centers, location, title) through .n(...). Its SearchView listener overrides methods named b and a. From how they are used, these are almost certainly Timber's debug log, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, LiveData.setValue, and the query-text submit and change callbacks. Other fragments (AvailableBookingsFragment, MessagesFragment, MessageDetailsFragment, MembershipQrFragment) have the same kind of names, so I am fixing them all in one sweep.

The listener needs the most care. The overrides must match SearchView.OnQueryTextListener exactly, or they don't implement the interface. b returns false, so it is onQueryTextSubmit. a updates the title and filters, so it is onQueryTextChange, and it keeps returning true. For LiveData I use setValue rather than postValue. That keeps the current synchronous behaviour, and these writes probably happen on the main thread anyway: query callbacks, filtering, the location callback. I write timber.log.Timber.d fully qualified instead of adding an import, to match how the other fragments are being changed and to keep each edit to one line. In MembershipQrFragment, o.a.a.b becomes Timber.e, so the mapping there is not uniform. Each call needs checking on its own terms, not a blind search and replace. The remaining unshown files with the same names still need the same treatment.

A test should check the following. Typing in the search view sets viewModel.title and filters viewModel.centers. An empty result yields an empty list. Submitting the query is not consumed. The home indicator shows the close icon when showCloseButton is set and the menu icon otherwise. A non-null location updates viewModel.location, and a null one leaves it alone.